Our root file browser mishandles some `ls -l` output. A symlink whose target is relative, like `../lib/foo`, cannot be followed: it is looked up literally instead of from the link's own directory. Block and character device entries, common under /dev, get the wrong timestamp and name because their size column is a "major, minor" pair. Relative links should resolve correctly, and device nodes should list with correct dates and names.

`getLinkToRootFile` treats `linkTo` as an absolute path. It calls `DirTreeHelper.getPreviousDir(linkTo)`, lists that directory, and compares each entry's path to `linkTo`. A relative target therefore points at the wrong directory and never matches. I resolve the target first. If `linkTo` is null or starts with `File.separator`, I keep it as is. Otherwise I join it to `parentPath` with `DirTreeHelper.appendPath`. I use that resolved `target` both for the directory to list and for the path comparison. Null is passed through unchanged, so that case behaves as it does now. I should check that `getPreviousDir` and the parent-walking in `appendPath` cope with `..` segments. If they don't, a target like `../x` will still miss, and a test should cover it.

For devices, the parsing switches send `FILE_BLOCK_DEVICE` and `FILE_CHAR_DEVICE` to the default branch. That branch reads the time from items[3] and items[4] with step 5, which cannot be right when the size column is split into major and minor. I give devices their own cases: the time comes from items[5] and items[6] with step 7, and the other parsing path uses step 9.

In the link branch, case 2 currently does nothing. I take the link target from the last item there, the way the other parsing paths do.

Tests should cover a relative link resolved from its parent, an absolute link, and a `/dev` block and char line, checking both name and time.